The presenter factory casts both values from playbackStateProvider to PlaybackState. That does not match what the provider actually supplies, so building this presenter probably fails at runtime with a class cast. The casts should match the real provided type so construction works.

In this factory method the config comes from reelConfigProvider. Next, playbackStateProvider.get() is called twice, and each result is cast to PlaybackState and null-checked through getClass(). A comment notes that both results go on as separate arguments. The provider's binding probably yields an ItemPresenterFactory rather than a PlaybackState. Other code points the same way: the SwitchCallable sources are now cast to ThumbnailOverlayController, which gains the playbackState field they read. So I retype both locals to ItemPresenterFactory and keep the variable names, which leaves the surrounding calls unchanged.

I could rename the variables to match the type. I keep them so the edit stays small, since the argument positions that follow depend on them. Both calls must be retyped together, because the comment says the two results are used separately. The constructor or method that receives playbackState and playbackState2 still needs a look, to confirm its parameter types accept ItemPresenterFactory. A test should build this presenter through the factory with the real provider bindings and check that no ClassCastException is thrown.